CardBinding, which binds a ProductItem to a product card, does not fit the standard data-binding contract. Its variable setter is an unclearly named N0 that takes no variable id, and there is no full invalidation. Generic code calling setVariable with some other id gets nothing useful. The binding should honour the standard contract and ignore unknown variables.

Right now CardBinding's setter is a one-argument N0(Object). It casts the object straight to ProductItem, sets dirty bit 256, calls an unclear U(), and requests a rebind. Any caller who goes through the ViewDataBinding API with a variable id cannot reach it. Nothing overrides invalidateAll either, so there is no way to mark everything dirty. I'll rename the method to setVariable(int, Object). It returns false unless variableId equals BR.viewModel, which also keeps an unrelated id from causing a ClassCastException. In place of U() I'll call notifyPropertyChanged(BR.viewModel), and I'll import BR from com.zalvitor.sneaksup.

invalidateAll sets dirtyFlags to 512 and then calls requestRebind. That is the bit one above the viewModel bit 256. I should check that executeBindings treats 512 as a full rebind, because I'm inferring that from the bit layout. The sibling bindings get the same treatment, though AvatarBinding and CategoryBinding probably still need the id guard. A test should check three things. setVariable with a foreign id returns false and leaves viewModel untouched. With BR.viewModel it stores the item and makes hasPendingBindings true. invalidateAll also leaves bindings pending.